Several variables in the candidate form service have names that mislead about what they hold. In the stream lambdas over a person's employee-position-organization relations, each element is called `empposorgrelMap`. In the loop over current relations, each `DynamicObject` is called `map`. Neither is a map. They should be renamed to say what they are, so readers do not misread the code. Behaviour must not change.

When the code collects position and job IDs per person, it streams over `empposorgrelList`, a `List<DynamicObject>`. The lambda parameter `empposorgrelMap` suggests each element is a map, but it is a single relation record read with `get("position_id")` and `get("job_id")`. In the method that counts management positions, the loop variable over `curEmpPosOrgRelList` is called `map`, but it is also one relation record, read with `getLong("position.id")`, `getLong("job.id")` and `getBoolean("isprimary")`. The same misnaming pattern (fromId for formId, data for date, req for seq, a Map called a List) is being fixed in other services at the same time, so this fits a wider naming cleanup.

I am renaming the lambda parameter to `empposorgrel` and the loop variable to `empPosOrgRel`. I am deliberately leaving the field keys, the `!id.equals(0L)` filters and the management-position logic alone. The names are local to the lambda and the loop, so nothing outside the method needs to change, but I need to check that each new name does not shadow another variable in scope. Since behaviour is the same, existing tests on position and job ID collection and on the management-position count should still pass with no new assertions.